In the comment composer on the post detail screen, the image, file and GIF attach buttons do nothing. Tapping them only writes a debug log line, so people cannot add an image, file or GIF to a comment even though the buttons are on screen. Each button should start its picking flow and hand the picked item to the composer, which attaches it to the draft; for images, the composer uploads it. The composer model has also been reworked, so this screen's calls into it must move to its current API and keep building.

Today PostDetailFragment sets up the composer with three attach listeners that are just Timber.d lambdas, logging "Attach image tapped" and similar. The buttons appear whenever comments are enabled, because toggleGone hides the whole composer only when postDetail.commentsEnabled is false. So the app offers attachments it never delivers. The reworked ComposerBarModel defines what a listener must be: an MNBiConsumer that receives the model and an MNConsumer<*> for the picked item. A plain no-argument click lambda gives nothing to pass a result back through.

For images I plan an MNBiConsumer<ComposerBarModel, MNConsumer<*>> that opens DialogUtil.showImageChooserDialog and sends the picked value to the consumer the bar supplied. That bar consumer handles the upload, so the fragment only picks. The consumer arrives as a star type, so I cast it to MNConsumer<Any?> and suppress the unchecked-cast warning. This is acceptable because the bar owns both the consumer and the type it expects. For files and GIFs I plan to pass the existing helpers MultiActionBiConsumer and BackgroundFetchConsumer, each built with this fragment and an integer (2 and 1). What those integers select is unclear from their names, so I need to check those classes before relying on them. Another choice is to write the file and GIF flows inline as I do for images, but reusing the helpers keeps this fragment from owning more picker logic.

Edge cases. If the user dismisses the image chooser, picked.value is null and the let call skips the consumer, so no empty attachment reaches the bar. Replacing an earlier attachment is the bar's concern: the model's comments say ComposerBarComponent removes the old attachment before calling these listeners, so I don't repeat that here. The busy state still needs a pairing in every path. markBusy is called before commitDraft, and the idle call runs in the MNAction callback and in the lambda passed to validateDraftMentions ahead of the failure lambda, which only logs a warning.

The model rework also changes several calls on this screen. markNotBusy becomes markIdle in the fragment-result branch, the commit click handler and validateDraftMentions. getAnalyticsContext().setScreenName("comment") becomes a property assignment, analyticsContext.screenName. ContextResolver.g becomes getStringFormatted for the reply template. The new imports are MNConsumer and the two helper classes. Other screens that use the composer, such as chat, probably need the same migration and should be checked.

A test should show that tapping attach image opens the chooser and that a picked image reaches the bar's consumer. It should also show that cancelling the chooser calls nothing. The file and GIF buttons should invoke their helpers and not just log. Submitting a comment should move the composer to busy and back to idle on completion. Replying should show the formatted "reply to" context, and the analytics screen name should be "comment".